Several places log errors through Timber using methods that are not standard Timber API, namely `f` and `l`. In HowToFragment the login subscription is also handed to the releaser by calling `b`. These calls should use the standard logging and disposable-collection methods, so that errors are properly logged at error level and the subscription is tracked for cleanup.

In HowToFragment, `networkService.observeLoginState()` is subscribed so that each emission calls `refreshContent()`. The error callback calls `Timber.f(...)`. The resulting `loginSubscriber` is then passed as `releaseViews()?.b(loginSubscriber)`. Neither `f` nor `b` is an obvious name. Timber's error-level call is `e(throwable, message)`. ClassesFragment already hands its disposable to the releaser with `add`, so `add` is the method meant here. The same odd logging calls show up in the unknown-item view holders and in UserProfileImageView, where the call is `Timber.l`. I am changing all of these to `Timber.e`, keeping the messages exactly as they are.

I am keeping the safe call on `releaseViews()`. When it returns null, the subscription is still not held anywhere, which is the same as before. Only the method name changes. To test this, I would check that a login-state error is logged at error level, and that the subscription ends up in the releaser's collection whenever `releaseViews()` returns non-null.